The friend circle screen breaks when the server sends a post with no "like" or "comment" array. Parsing does not skip or drop such a post. It fails outright, and the rest of the feed is lost with it. A post like this should still appear with its text and simply show no likes and no comments. Separately, the like request's logging should not fail when the server returns nothing.

In `setData`, each post reads its likes with `optJSONArray("like")`, which returns null when the key is missing. The loop then calls `favortitem.length()` straight away, so a bare post throws a NullPointerException. The comments loop calls `comments.length()` the same way. `comments` is probably also read with an opt call, which I still need to confirm. The method's contract only covers JSONException, where the items parsed so far are returned. An NPE escapes that handling and the whole parse fails. I'll put the null check in each loop condition (`favortitem != null && ...`, `comments != null && ...`). The lists are already created empty before the loops, so a missing array just leaves them empty and the post still gets built. Switching to `getJSONArray` would turn the gap into a JSONException, but that drops the item, which is the wrong outcome here. I'll also add a sentence to the Javadoc saying that a post without these arrays gets none.

While I'm here, the thumbs-up thread logs `result` from `download2` directly. Android's `Log.i` rejects a null message, and `result` may be null. That call sits before the `isNullOrEmpty` check, so prefixing `""` keeps the existing null guard reachable. A test should feed `setData` a single post with only `post_id` and `content_text`. It should assert that the item comes back with its content, zero favorters and zero comments.